The ReceivePushTest and ClientInfoTest each repeat the same four-line check that destroying a screen unregisters its "com.mirelio.new" receiver. The copies can drift apart, and adding the same check to other screens means copying it again. The check should live in one shared place that every test can reuse.

Today ReceivePushTest and ClientInfoTest each build an Intent for "com.mirelio.new" and count the application's receivers for it through the Robolectric shadow. They then call callActivityOnDestroy through InstrumentationRegistry and assert that the count has dropped by exactly one. TestSupport already holds the shared helpers, such as the list-click helper and signIn, so the natural fix is a static helper there that takes the Activity. Both tests then call it in one line and drop their InstrumentationRegistry imports, and TestSupport gains that import.

I keep the exact semantics, a drop of receivers minus one, because a looser check that the count is lower or zero would stop catching a screen that registers twice and unregisters both. The helper destroys the screen as a side effect. ClientInfoTest goes on to open a fresh ClientInfoActivity for the next step, so that stays fine. Both call sites should still pass unchanged.